The user profile screen no longer fits how the app now keeps the signed-in user and reaches the SDK. It still goes through an older holder accessor for the SDK, and it reads and writes user fields (userId, nickName, headImage) that the stored user record does not fill. That record is a PlayItem shaped the way the phone sign-in parser fills it: openid in title, nickname in artist, head image in album. The screen should load and save the user's region, fetch settings, and push profile edits against that record. After a nickname or avatar change, the stored user should show the new values and stay signed in.

Today the profile screen gets the SDK through ObdeliaSdkHolder.get() for two calls: uploadUserDetail when the user saves an edited profile, and fetchUserSettings when no user data is cached in MemoryStore. It takes the current user from ThirdPartyHelper.getInstance().getUserInfo() as a HelperConstants.PlayItem, reads userId from it and writes nickName and headImage to it. Those names do not match the record the helper keeps. The helper describes the user as a PlayItem with openid in title, nickname in artist, head image in album and platform in state, the same layout PhoneLoginParser writes. So the screen has the wrong field names for the id, nickname and avatar.

The fix is to follow the record as the helper defines it, not to bring back dedicated user fields on PlayItem. Sign-in, getOpenId, getUserName and the saved-user checks in the helper's test all use this layout. A second set of fields would split the user into two copies that drift apart. On the SDK side, ObdeliaSdk.getInstance() is the accessor the helper and SplashActivity already use, so the profile screen should use it too.

The openid does three jobs here. It is the key passed to loadRegion when the screen opens, the argument to fetchUserSettings, and the value put into channelInfo.userId when the user picks a new province, city and district. These must all read title. If the stored region's userId and the lookup key differ, a saved region would probably never be found again. After a successful upload, the copied-back nickname goes into artist and the header image into album. saveUserInfo(playItem, true) is then called as before. The helper's test shows a save with true keeps the user signed in and that getUserName then returns the new artist value.

One edge case: the upload callback calls getUserInfo() and writes to the result without a null check. Whether that call can return null while the screen is open still needs a look. The setup code has the same assumption. Beyond this screen, SplashActivity is moving to the generic DetailInfo fields in the same pass. Any other place still calling the old holder, or reading user fields from PlayItem, probably needs the same treatment, and I should search for them.

A test should pin down the round trip this screen depends on. A phone sign-in parsed by PhoneLoginParser and saved should give back the openid through getOpenId. Changing artist on the profile and saving it with true should change getUserName and leave isLoggedIn true. Logging out should clear the openid. The helper test already covers this. A region saved under the user's openid should also be found again by loadRegion with that same openid.